The cutout providers guard their inputs through ReflectUtils helpers whose names, mapFields and checkNotNullValue, don't say they do null checks, and other files use yet another such class. I want these argument and result checks to use the standard Kotlin null-check intrinsics instead, so the intent is clear and behaviour matches the rest of the codebase.

In FlagCutoutProvider, hasCutoutFeature calls ReflectUtils.mapFields on the incoming context with a decoded label. The reflective flag read calls ReflectUtils.checkNotNullValue on the Class returned by Class.forName. From how they are used, these probably act as a parameter null check and an expression-value null check. The names hide that, and the same pattern appears under different ReflectUtils classes in the sibling providers and in SafeAreaInsets. So I'm replacing them with Intrinsics.checkNotNullParameter for the context and Intrinsics.checkNotNullExpressionValue for mClass, and swapping the import. The decoded label arguments stay exactly as they are.

Whether this changes behaviour depends on what ReflectUtils really did. It still needs a look, since mapFields might have done more than a null check. I also have to confirm that kotlin-stdlib is on this module's classpath. Every sibling provider gets the same swap, including areEqual in PropertyCutoutProvider. A test should pin down that a null context throws the Intrinsics exception and that readFlag still returns false when reflection fails.